The config parser leaves the app file's reader open after parsing, so file handles leak, especially when parsing fails. Separately, quickParseTemplate ignores Velocity's failure result and returns whatever partial output it has. Parsing should release the file and report template failures loudly.

Right now the parse method wraps a new FileReader on appFile in an InputSource, sets the placeholder system id, and hands it to digester.parse, but nothing ever closes the reader. If the digester throws, the handle stays open until GC finalizes it, which can bite tests that parse many files or later try to delete or rewrite the file. I'll keep a reference to the reader and close it in a finally block so both normal and exceptional paths release it. I'd rather not rely on the digester closing the stream, since I'm not sure it does for a character stream.

In quickParseTemplate, Velocity.evaluate returns a boolean that is currently dropped, so a failed evaluation silently yields writer contents. I'll check it, log via logger, and throw ParseErrorException, which probably matches how callers already handle template errors from parseTemplate, though that still needs a look. A test should feed a template that makes evaluate return false and expect the exception.